Deleting a wish from the "my wishes" screen can remove the wrong row. The list entry that disappears is whichever one sits at the activity's current clicked position when the server's reply arrives. It is not necessarily the wish that was actually deleted. If the user taps another item, or the list shifts while the request is in flight, the screen drops an unrelated wish. The list then disagrees with the server until it is refreshed. The entry removed should always be the wish that was deleted.

Today DeleteWishCallback is built with only the activity. On code 0 it reads activity.clickedPosition at response time. If that position is within bounds of wishes, it copies the list and removes that index. It then diffs the copy into the adapter via DiffUtilHelper and stores it back into wishes. The trouble is that clickedPosition is mutable shared state, read asynchronously. ColorOptionClickListener already resolves the wish id from wishes at the index it was given, then calls deleteWish(id). Between enqueue and reply, another click or an earlier delete's list update can change clickedPosition or shift indices. So the stored position no longer points at the deleted wish.

I'll pass the id into the callback's constructor and update the one call site in ColorOptionClickListener. On success I'll scan the current wishes for the entry whose getId() matches and remove that index. Capturing the index at click time instead would still break when an earlier deletion shifts the list. Matching by id is stable. If no entry matches, for example because a refresh already dropped it, nothing is removed and the toast still shows. A test should start two deletes, answer them out of order, and check that both correct wishes are gone. It should also check that changing clickedPosition in between has no effect. The header comment needs updating to say the removal is by id.